The order detail screen's layout has a "支付" (pay) button wired through android:onClick, but the activity has no handler for it. Tapping it does nothing useful, or crashes. Customers should be able to tap it and get an Alipay scan-to-pay popup in the middle of the screen.

The order detail activity already handles leaving the screen: it calls mOrderManager.recoveryOrderState() and then finishes. It also shows a waiter popup through WaiterPopupWindow. The layout declares android:onClick for the pay button, but the activity has no public method with that name taking a View. Android looks that method up by reflection when the button is clicked, so the click fails. The name used in the layout is probably "pay", and the new method has to match it exactly.

I'll follow the waiter popup's pattern. I inflate the pay_popup_window layout with a null parent and hand it to PayPopupWindow together with the context. I then show it at Gravity.CENTER, using mPersonalRl as the anchor, since that view already exists in this activity. I still need to confirm that PayPopupWindow and the pay_popup_window layout exist with the constructor I'm assuming. A test should tap the pay button and check that a centered popup appears without an exception.